The route-guide adapter and the screens around it are hard to read. Fields and parameters carry leftover names such as `iconTemp`, `commonTemp` and `comTemp`, editor variables are named `medit` and `cometit`, and there is dead code: an unused `distance` local and an unused row id kept from a database insert. The same leftover naming shows up in the place search, route guide and road navigation screens. I want these names to say what the values mean and the dead code gone, with no change in behaviour. Clear names make the adapter's branching on the "icon" and "commonedit" intent extras easy to follow and safer to change later.

The adapter keeps two ints from its constructor. One decides whether the list shows the "common place choose" icon and whether a click saves a place instead of starting navigation. The other decides which SharedPreferences file gets the chosen place: 1 writes "meplace", 2 writes "companyplace". Today these are named `iconTemp` and `commonTemp`, and the constructor parameter is `comTemp`. Nothing in those names says what the values control. The calling activity reads the values from intent extras named "icon" and "commonedit", so I will name the fields `icon` and `commonEdit` to match the extras. The constructor parameters get the same names, so the assignments read `this.icon=icon` and `this.commonEdit=commonEdit`.

Inside the click listener the two editors are called `medit` and `cometit`. `cometit` looks like a misspelling. I will rename them `meEditor` and `companyEditor`. The keys, the preference file names, the `MODE_APPEND` mode and the `commit()` calls all stay as they are. Only local identifiers change, so what gets stored is identical. In the history branch the result of `db.insert` goes into `rowid` and is never read. I will call `db.insert` without assigning the result. The insert still runs, and `BaiduInfo.setNavRoad` is still called after it. In `getView` a `Double distance=0.0` is declared and never used, so it can go. The distance text still comes straight from `list_distance.get(position)`, guarded by the same null and size check.

I am renaming rather than restructuring. The code hints at other designs, such as replacing the magic 1 and 2 with constants or an enum, or splitting the save-place and navigate paths into separate adapters. Either one would change the constructor contract and the caller's logic. I want this pass to change names only, so the comparisons `icon==1`, `commonEdit==1` and `commonEdit==2` stay literally the same.

The constructor's signature types do not change, so callers that pass arguments by position keep compiling. The route-guide activity needs only its local names updated. There `judgeIcon` and `judgeCommon` become `icon` and `commonEdit`, and it still passes a literal 1 when the icon is not 1. I will clean up the same kind of thing in the neighbouring files at the same time. `infoSerialzable` becomes `fromPlaceToGuide`, and its throwaway `new FromPlaceToGuide()` goes, since the cast from the intent extra overwrites it at once. `serSearchOption` becomes `suggestionSearch`, `editor_history_history` becomes `editor_history`, and `startString`, which holds a city, becomes `startCity`. In RoadNavFragment, `list_num` becomes `list_history`. The footer views in both screens are built behind an `if (x == null)` check on a local that was just set to null, so they can be inflated directly. A couple of single-use temporaries that are returned right away can be inlined. The method that measures the first item's height is misleadingly called `setListViewHeightBasedOnChildren`, and I will rename it.

One edge case needs care. The constructor parameter names match the field names after the rename, so every assignment must keep the `this.` prefix. Leaving it off would quietly assign a parameter to itself and leave the field at zero. Each renamed field must also be replaced everywhere it is read, including inside the anonymous click listener.

Because behaviour should not change, a test should confirm the following. With icon 1 and commonEdit 1, a click writes the three "meplace_" keys. With commonEdit 2, it writes the "companyplace_" keys. With icon not 1, a click still inserts a row into "history_table" before navigating. Distance text still appears only when the list is non-empty. Constructing the adapter with known values and simulating a click covers the field wiring directly.